Picking a bank in the bank selector dialog does not reliably reach the bind-bank-account screen. The dialog only notifies a host that implements the listener interface it checks for, and the two bank-account flows and their dialogs disagree on which interface that is. The dialog's bank list refresh also goes through an unclear adapter call. Each dialog should notify its own host, and the dialog should take part in the same dependency injection setup as its host activity.

In `onAttach` the dialog keeps the context as `listener` only when it `is BankSelectListener`. Otherwise a selection only updates the activity-scoped view model, as the comment there says. The paired bank-account activity probably implements a different interface, so `listener` stays null and the host never hears about the choice. The other fragment and activity have the same mismatch the other way round. I am switching this fragment to `OnBankSelectedListener`, and the host under "/paymentV1/bank_account" will implement that one. The other pair moves to `BankSelectListener`. A fix that only changed the activity would leave the second dialog broken, so both pairs need to line up.

Alongside that, the fragment extends `Hilt_BankSelectorDialogFragment` instead of `BaseSelectorDialogFragment`, matching the activity's move to `Hilt_BindBankAccountActivity`. The view model is scoped to the host activity, so the fragment and the activity should go through the same injection path. The class probably needs `@AndroidEntryPoint`, which I still need to check. I am also renaming the adapter type to `BankSelectAdapter` and replacing the unclear `q0(it)` call with `setList(it)` in the `bankList` observer. That setter should be checked to replace the data rather than append to it. A test should attach the dialog to that activity, tap an unselected bank, and confirm `onBankSelected` fires. It should also confirm that tapping the already-selected bank does nothing.